On the car/order list screen, scrolling to the bottom of the first page does not bring up the next page. With more than ten cars, the eleventh is never listed. Reaching the end of the list should load the remaining orders, and each order should appear exactly once with no duplicates. Without this, users with many cars cannot see them all.

In CytaRaMainActivity, after the adapter gets its data, the "more" footer's visibility is set with setOnMoreFooterVisible(!hasMore), and the comment says it shows exactly when hasMore is false. That is backwards. The footer is what asks for the next page once it scrolls into view. So when more orders exist it stays hidden and nothing is requested, and when there is nothing more it shows anyway. The fix is to pass hasMore directly and update the comment to say that the footer, once in view, asks for the next page. I am leaving setFootViewAndMore(hasMore, false) as it is. Before finishing, I still need to check how the footer callback triggers loading and whether it can fire twice for one page, since that would duplicate orders.

The test logs in a fresh phone user and adds eleven cars, one more than the ten-order first page. It waits for the first load, then measures and lays out the window so the RecyclerView has real bounds, and scrolls rcv_park far past the end. It then waits until orders.size() goes above 10 and asserts exactly 11. That checks both that the second page arrives and that nothing is appended twice.